The job tests have no common home for their helpers. The subscription form test pulls helpers in one by one from the prize and startup test classes, so one test class depends on the internals of others. It also keeps its own private copies of small view helpers (reading text, entering text, clicking) that other job tests duplicate as well. I want these helpers to live in one shared place that every job test can use, with clear names, and the tests themselves should behave exactly as they do now. That way a new or edited test doesn't have to know which other test class happens to hold a helper.

Right now SubscriptionFormJobsTest gets back, checkMessage, formIntent, gachaPrizeLink, putPrize, tap and web from PrizeJobsTest, and app, knownUser, message, nextStarted, target, waitDialog and waitFor from StartupJobsTest, each by its own static import. On top of that it has private helpers of its own: text(Activity, int), type(Activity, int, String) and click(Activity, int). PrizeJobsTest carries a block marked as helpers shared with SubscriptionFormJobsTest, and HomeJobsTest has its own text variant too. So the shared code sits scattered across test classes that are really peers, and the same small helpers exist in several forms.

The fix is a package-private, non-instantiable holder, JobSupport, that collects everything the job tests share: app and prefs access, looper idling, waitFor, dialog and intent inspection, the prize stubbing, and the simple view helpers. Each test then needs one wildcard static import of JobSupport. I could keep pointing at StartupJobsTest and PrizeJobsTest, but that ties running or changing one test class to the layout of another. I could also use an abstract base test class, but these are plain static helpers, and an import keeps each test's runner and rules independent.

I also want to settle on names. The view helper that fills in a field becomes setText, which reads more plainly than type at call sites like the phone number and photo titles. tap becomes follow. It never taps a view. It asks the WebView's WebViewClient whether shouldOverrideUrlLoading claims the URL, and the new name says that. The in-app://prize/7 check in the ad-page test then reads as asserting that following that link is handled, followed by a RESULT_OK result code.

There is one Java pitfall to watch with the wildcard import. A method declared in the class hides every static-imported method with the same name, whatever the parameters. JobSupport has text(int) for string resources. If SubscriptionFormJobsTest kept its private text(Activity, int), any call that relies on the imported overloads would stop compiling. So the local text, type and click have to go, not just stay unused, and I still need to check that JobSupport offers the view-reading text overload and click with the same meaning. Private helpers that aren't shared, such as visible, areaLoaded, choose, survey and pickPhoto, stay local, as long as none of them clashes with a JobSupport name. I also need to check that no JobSupport name clashes with the org.junit.Assert imports.

The other job tests move along with this one. PrizeJobsTest loses its shared block and the imports that only that block used (Gson, Files/Path, ShadowDialog, KeyEvent). HomeJobsTest drops its per-name imports from StartupJobsTest, along with Looper, ShadowLog, Duration and Arrays, which now belong with the helpers. StartupJobsTest probably loses its shared statics as well. Once everything has moved, nothing should import helpers from another *JobsTest.

No new test is needed, because the assertions stay the same. What matters is that the whole job test suite compiles and passes as before. That includes the full form submission, the validation message list with the city and mail errors, the prize-link round trip through the ad page, and the sending-error dialog after confirm. The idle and waitFor timing now lives in one place, so any wait-related difference would show up across all the job tests at once.